The quote list fragment spells out fully qualified support-library names all through its body: the fragment transaction used to open the quote details screen, and the loader and cursor-loader types in the loader callbacks. The class declaration does the same for the loader callbacks interface. This makes the code noisy, hard to scan and inconsistent with the rest of the app, which is being cleaned up in the same way. The fragment should refer to these types by their simple names through imports. Behaviour must stay exactly the same, so the loaders still load quotes and the details screen still opens.

Right now QuoteListFragment implements android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor> by its full name. In the click handler that opens AddUpdateQuoteFragment it declares an android.support.v4.app.FragmentTransaction and passes android.support.v4.app.FragmentTransaction.TRANSIT_ENTER_MASK. The three loader callbacks, onLoaderReset, onLoadFinished and onCreateLoader, use android.support.v4.content.Loader<Cursor> for their parameters and return type. onCreateLoader also builds a new android.support.v4.content.CursorLoader. Nothing is wrong at runtime. The problem is readability: the long prefixes bury the logic, especially in the loader methods.

The full names were probably written out to avoid clashing with the framework classes of the same simple name. So before adding imports for FragmentTransaction, LoaderManager, CursorLoader and Loader from the support packages, I need to check that the file does not import android.app.FragmentTransaction, android.app.LoaderManager, android.content.Loader or android.content.CursorLoader, or use them elsewhere. The file already imports android.app.AlertDialog, but that does not collide with any of these. It also already imports android.support.v4.app.Fragment, so the support-library types fit with what is there. If a clash did exist, a simple name would quietly bind to the wrong class, or the file would fail to compile. That is the main edge case I care about.

I am using imports rather than keeping some full names because the full names add nothing once there is only one candidate type per simple name. The other files being cleaned up at the same time do the same thing with FacebookSdk, CallbackManager, ShareDialog and FragmentActivity. The getSupportFragmentManager() call on myApplication.activityInstance stays as it is. It already returns the support FragmentManager, so beginTransaction() gives the support FragmentTransaction that the imported type names. The @Override annotations on the loader methods help here: if the imported Loader were the wrong type, the signatures would stop matching the support LoaderCallbacks interface and the build would fail rather than silently misbehave.

Nothing else in the file needs to change. The switch on loader.getId(), the selection-building logic, QuoteRepository.PROJECTION and QuoteContentProvider.CONTENT_URI all stay as they are. The transaction still uses replace on R.id.content_frame with the fragment's class name as tag, then commit.

There is no behaviour to test beyond confirming that nothing changed. A clean compile is the main check, because it shows each simple name resolves to the support type and the overrides still bind. A quick manual or instrumented run should confirm two things: the quote list still fills from loader id 1, and tapping through to details still replaces the content frame with AddUpdateQuoteFragment.